The combination order sent to trade an option against its underlying is built with the wrong legs. Calls and puts are not told apart, and the option leg and the share ratio come from unrelated contract fields. The option should be sold, and the underlying's shares bought for a call or sold for a put, in proportion to the option's multiplier.

The combo key string has the form "first/ratio,second/-1". Today the constructor takes the second leg from natCR.getTypeId() and the ratio from natCR.getExpiry(). With the guard off, it maps the right to 1 only when it equals '1'. The option's right is probably 'C' or 'P', like the right in the option money data, so that test never matches. Every option then counts as non-positive and gets a "-" ratio. The first leg keeps coming from ectask.getContract().getId(), which I take to be the underlying.

The fix is to use natCR.getConid() for the option leg, natCR.getMultiplier() for the ratio, and to compare the right with 'C'. I keep the guard's low-bit path as it is. 'C' is 67, which is odd, and 'P' is 80, which is even, so both paths agree on 'C' and 'P'. The multiplier is cast to int, so a fractional multiplier gets truncated and needs a check. The comments should describe underlying, put, multiplier and option. A test should pin "U/100,O/-1" for a call and "U/-100,O/-1" for a put, with the guard both on and off.